The shared view and preference helpers are hard to read and maintain. Their parameter types, null checks, preference access, string splitting and dialog calls all go through short, unclear names. Nobody can tell from the code what an activity parameter is or which preferences file is used. The surrounding screens are being moved to clear AndroidX and Kotlin types, so these helpers have to accept the same activity and callback types. Their behaviour and stored preferences must stay as they are. Separately, panels currently snap between visible and gone. Views should be able to expand into place while fading in, and collapse away while fading out.

Today several helpers here take an activity typed as e.h_2. Null checks go through q8.f_2.e, .b and .d. Default preferences come from h1.a_2.a, and callbacks are typed p8.a_2. Splitting uses x8.i_2.D. The confirmation dialog is set up through fields and methods with unclear names: m0_3 and r0, then shown with c0(activity.z(), tag). From how they are used, I read these as the cancelable flag, the current dialog, show, and the support fragment manager. showView and hideView only flip visibility between 0 and 8 and toggle enabled, so there is no transition at all.

The driver is consistency with the rest of the move. The other screens now use AndroidViewModel, MutableLiveData and Function0<Unit>, and the drawing fragment reads preferences through android.preference.PreferenceManager. So I type activities as AppCompatActivity and callbacks as Function0<Unit>, and I read preferences through PreferenceManager.getDefaultSharedPreferences. I considered the androidx preference library, but the other code already uses the framework class. The one thing that matters is that the default preferences file is unchanged, so key_eiu and the int and boolean prefs keep their values. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. For splitting I use StringsKt.split with ignoreCase false and limit 0, which keeps every part, so parseRect and parseRectF still index four fields. AlertDialog's onOkClick, onCancelClick and onDismissCallback fields need to accept Function0<Unit>. That class changes alongside this one, and I still need to confirm its field types match.

In the dialog helper, setCancelable sets the fragment's flag. I keep the extra getDialog() check because a dialog may already exist. Before show it is normally null, so the guard stays. Showing goes through getSupportFragmentManager() with the same tags, ConfirmationDialog and FinalAlertDialog. The mask logic in showConfirmationDialogWithIds stays as it is: bits 1 and 2 drop the message and checkbox text, 4 and 8 swap in yes and no, 16 makes the dialog cancelable, and 32 and 64 drop the callbacks.

For the animation I use a ValueAnimator from 0 to 1 (in) and from 1 to 0 (out), driving both height and alpha through update listeners. The file already imports AlphaAnimation, but view animations do not change layout height, so siblings would jump instead of sliding. To expand, I first need the target height. I measure against the parent's width with EXACTLY when the parent has been laid out. If it has not, I fall back to UNSPECIFIED, and then text that would wrap may measure shorter than it finally is. After measuring I set alpha to 0, the layout height to 0, and visibility to VISIBLE before starting. Collapsing starts from getHeight() and disables the view right away, so it cannot be clicked mid-fade. The listener classes ShowExpandingAnimator and HideCollapsingAnimator must exist with these constructors. The collapsing one must also set the view gone when it finishes, as promised.

There are edge cases. getLayoutParams() is null for a view that has never been attached, which would throw. Collapsing a view that is already gone animates from 0. Calling in and out quickly starts overlapping animators, because nothing cancels the previous one. Callers should probably avoid that, or I should track the running animator later.

A test should pin several things. parseRectF(rectFToString(r)) must round-trip, and parseRect must still reject non-numbers. dpToPx must truncate: 3 dp at density 2.625 gives 7. An int or boolean written through the put helpers must read back through the get helpers. Each mask bit must pick the right texts, cancelable flag and callbacks. Expanding a view must end VISIBLE and enabled, at its measured height with alpha 1. Collapsing must end GONE and disabled.